In DisplayFISTclient, the field that holds the color for selection outlines without their own color is named `background_color`. Its javadoc and the public setter `setDefaultSelectionColor` already say what it really is. The name misleads anyone reading the ring-drawing code into thinking outlines fall back to the display background. The field should carry a name that matches its purpose, with no change in behavior.

The private int `background_color` has a javadoc calling it the color for selection outlines that don't specify one. It is written by `setDefaultSelectionColor` and set to 0x8080 during reset. When a selection graphic is built with `setDrawMode(2)` and the ring's index is negative, the index is replaced by this field before `setPenColor(1, index)`. The comment there says it falls back to "the background color", which repeats the misleading idea. Nothing shown uses the field as an actual background.

I am renaming the field to `default_selection_color` so it matches the setter. I will also reword the fallback comment. The default 0x8080, the `index < 0` check and the public setter signature stay exactly as they are, so callers are unaffected. The field is private, so every use should be in this class, but I'll search the file to be sure none is missed. A test only needs to confirm that a negative-index selection still gets the default color, and that `setDefaultSelectionColor` changes that color.